The Renderer interface requires implementers to take the unclear rectangle type `dw`, with a default overload that converts from `Bounds` and forwards. Renderers should take `Bounds` directly, so there is one rectangle type across the rendering code and callers don't copy coordinates back and forth.

Today Renderer declares its abstract render method with `com.belnevo.sfxnet.internal.dw`. A default overload accepting `Bounds` builds a new `dw` from getX, getY, getWidth and getHeight and delegates to it. Every implementer therefore works in `dw`, and any caller holding a `Bounds` pays for a copy. Other code already uses `Bounds` for the same concept, for example FrameArgs' newer constructor, so the two rectangle types overlap. I'll make the single abstract method take `Bounds` and drop the bridging default. Keeping the default and just flipping the direction would still leave two types in the contract.

Every Renderer implementation must change its signature. CommandPainter is one of them, and its internal `dw` locals and its `e(...)` calls probably move to `Bounds` and `set(...)`, assuming `Bounds` offers that method. Any caller that passes a `dw` needs converting, and I still need to check for those. A test should render through the interface with a `Bounds` and confirm the painted area matches the given x, y, width and height.